HashUtil.hash currently returns the text's MD5 as a bare 32-digit hex string. The identifiers it produces should instead be in standard UUID form, a name-based UUID derived from the text's MD5, so they fit wherever a UUID-shaped value is expected.

Today hash UTF-8-encodes the text, runs it through MessageDigest for MD5, and formats the digest as 32 zero-padded hex digits via BigInteger. It also has to catch NoSuchAlgorithmException and rethrow it as IllegalStateException. The JDK already has UUID.nameUUIDFromBytes, which MD5-hashes the bytes and returns a version-3 UUID. Calling it with the same UTF-8 bytes gives the wanted form in one line, and the BigInteger, MessageDigest and exception plumbing all go away. I keep StandardCharsets so the encoding stays explicit rather than relying on the platform default.

The output is not just the old hex with hyphens. The UUID sets version and variant bits, so a few bits differ from the raw digest, and the string is hyphenated and longer. Any caller that stores, compares or parses these values, or expects exactly 32 characters, still needs a look. A test should check that hash equals UUID.nameUUIDFromBytes of the same UTF-8 bytes, that it is stable for repeated input, and that it handles non-ASCII text.